The end-to-end test for a member adding a case currently stops as soon as the submit screen opens. Nothing checks what a member can do from there: share the case through the system share sheet with a store link, post it to Facebook with its pictures, or invite other members to review it. These paths could break without anyone noticing. The test should go on to cover all three. It should also confirm that the chosen members' invitations reach the server alongside the uploaded case. These are the main ways a case gets seen, so a regression here would go unnoticed by the current suite.

Right now `memberAddsACaseWithPicturesAndItReachesTheServer` creates one member, Asha, logs her in, fills the add-case form with two pictures and a history, and presses preview. It only asserts that `SubmitCase` is the next activity. After that it checks the local database and the server's copy of the case. The sharing and invite buttons on the submit screen are never touched, so a broken share intent, a Facebook post without the images, or invites that never leave the device would all pass.

I'll keep the existing flow and keep the `SubmitCase` instance that `next` returns so I can drive it. First, clicking `share_facebook` should start a chooser. The wrapped intent from `getParcelableExtra(Intent.EXTRA_INTENT)` should carry `EXTRA_TEXT` containing the store link fragment "details?id=com.norvitix.liveradiology". A substring check is enough here, because the rest of the text is marketing copy I don't want to pin down.

For the Facebook post, I'll sign in a fake session with `com.facebook.Session.signIn`, using a profile map with a name, and then click `fbshare`. I'll clear `ShadowLog` before moving to `PostOnFacebook`, so the first "Facebook" log entry is the one from this post. I'll assert that it ends with "a.jpg]", which shows the picture list was attached. That relies on the fake Facebook layer logging the request, and I still need to confirm it does. Afterwards I'll sign out with `signIn(null)`, so the session state doesn't leak into the rest of the test.

For invites, I need two other members, Ravi in Delhi and Mei in Karnataka. I'll create them before Asha, and all three are in India. Clicking `invite` opens `InviteMembers`. Its current tab's `memberlist` should hold exactly two members once footer views are subtracted, so Asha shouldn't be listed. In Robolectric a ListView has no children until it is measured and laid out, so I'll force a 480 by 800 exact layout. Then I'll tick `select` on the first two rows and press `send`. The toast text "Invitation send successfully." is what the app shows, typo included, and I'll assert it verbatim.

The last check is on the server side. After the sync jobs run and the case gets its server id, `server.invitations` should equal a set of "caseid|inviter|invitee" strings for Mei and Ravi. Comparing as a set avoids depending on the order of the rows, which could follow the server's member ordering. This needs the fake server to record invitations under that key format, and I need to check that it does. The invitations also have to carry the final server case id rather than the temporary "C…" local id. Keying on `sent.getCaseid()` pins that down. I'll add the `ListView` and `InviteMembers` imports and leave the other assertions as they are.